Whenever another screen sends the request to open an article's "more" menu, the feed item's bottom action bar responds once for every time it has been bound. The menu can open repeatedly. Each item should respond to the request exactly once, however often it is rebound or recycled.

The method that sets up the bottom bar first sets the visibility of flMore for the in-feeds and outside-feeds cases. It then calls LiveEventBusUtils.observeEvent on the host FragmentActivity for "comment_click_more". This method probably runs on every bind, so a recycled or rebound view stacks another observer each time. All of them stay tied to the activity's lifecycle, and one event fires the handler several times. The handler already checks that the host is resumed and that the event names this view's current article. So one observer per view instance is enough, as long as it reads the current article when it runs rather than capturing it.

I'll add a per-instance boolean, moreEventObserved, and return early once it is set. I place that check after the flMore visibility logic so the layout still updates on every bind. I still need to confirm that no later code in that method must run on each bind, because the early return would skip it. A test should bind the same view several times, post one event, and check that the handler runs once.